When the button animation runs, the top and bottom side views do not land on the centre view. They drift or jump while the animation plays and end up offset from the centre. Both side views should slide smoothly into the centre view's position and finish exactly on it when the animation completes.

In onAnimationUpdate, the distance each side view travels is computed from centerView.getY() minus the side view's getY(), plus a height fudge. For the top view the fudge is topView.getHeight() * 3. For the bottom view it is minus bottomView.getHeight() * 2. Because getY() already includes the translation applied on earlier frames, the target distance shrinks as the view moves. Multiplying that moving distance by the animated fraction gives a curve that never settles on the centre. The height multipliers look like attempts to make up for this by eye.

I mean to measure from getTop(), which ignores translation, so the distance is fixed for the whole run and fraction 1 puts each view exactly at centerView.getY(). With that, the height fudges can go. centerView itself probably carries no translation, so its getY() is stable, but that is worth checking. A test should check that both side views' getY() equals the centre view's getY() at fraction 1. It should also check that the translation changes linearly with the fraction.